When a member opens the VIP upgrade payment screen for a specific level and pays, the upgrade does not apply to the level the screen was opened for. Paying should raise the member to that chosen level, for example "02", the gold supplier tier.

VipUpOrderPay reads the total from the intent extras, and reads MemberCode, the token and the balance from SharedPreferencesUtil. It never reads which level the caller wants, so MemberLevelCode is probably left unset or stale when the payment request goes out. The fix is to read MemberLevelCode from the intent's string extra in onCreate, next to totalPrice. That way the screen pays for exactly the level it was opened with. Storing the level in shared preferences is the other option, but it would decouple the value from the caller. Still to check: how callers start this activity, and whether every caller now passes the level.

The test should cover the full path with a zero total. It opens the screen with "MemberLevelCode" set to "02" for a member who has a balance, and enters the code in the dialog. It then waits for the "支付成功" toast and asserts that the stored member's MemberLeveName becomes "金牌供货商".